The permission and room code around the play view is hard to follow because the shared TrtcModule state is misnamed. Fields called localRecording, floatingShown, screenShare, micOn, cameraOn and playView actually track an in-flight permission prompt, a requested audio start, a requested preview, answered camera and audio prompts, and a view waiting for camera permission. Defaults and grant checks use bare numbers. Locals such as ret, strArr, x/xl/xh and mixUser1 hide intent. Names should say what each thing means, across every class that touches this state, with no change in behaviour.

Today the play view coordinates the camera and microphone prompts through static fields on TrtcModule, and their names say something else. localRecording is really the "a prompt is open" guard that requestAudio and startLocalPreview both check before calling requestPermissions and clear in the result handler. floatingShown is set only by requestAudio, so it means audio was requested. screenShare is set only by startLocalPreview, so it means a preview was requested. micOn is set when the camera result arrives and cameraOn when the audio result arrives, which is the reverse of what the names suggest. playView is the view parked for a preview until the grant comes. Reading onRequestPermissionsResult with these names makes it look as if the camera branch checks whether the camera is on before asking for audio. In fact it checks whether audio has already been answered.

I'll rename them to promptPending, audioRequested, previewRequested, cameraAnswered, audioAnswered and pendingPreviewView. I'll keep them as plain static fields rather than folding them into a state object or enum. The handlers read and write them one at a time, several other classes reset them directly, and a structural change would put behaviour at risk in a task that is meant to be naming only. Every assignment and condition must stay exactly where it is. That includes the camera branch still following up with audio whether the grant succeeded or not, and the audio branch setting audioAnswered whatever the result.

The numeric literals go the same way. grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED. The field defaults _role = 20, _videoResolution = 108 and _resMode = 1 become TRTCCloudDef.TRTCRoleAnchor, TRTC_VIDEO_RESOLUTION_640_360 and TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT. Before swapping them I need to confirm that those SDK constants really hold 20, 108 and 1, because any mismatch would silently change what enterRoom and the encoder receive. The mix-layout comment still refers to "resolution 108", and that reference stays valid only if the constant equals it.

The locals are renamed for meaning. ret and jsonObject both become roomInfo, since enterRoom and joinRoom build the same nine-field object for TrtcModule.enterRoom. The strArr arrays become audioPermissions or cameraPermissions. In the mix-transcoding setup, x, y, xl and xh become mainWidth, mainHeight, mainX and mainY, and mixUser1 becomes mainMixUser. The comments that explain sub-picture placement relative to the main picture have to follow that rename. The int parameters of pauseAudioEffect, resumeAudioEffect and stopAudioEffect become effectId, and the one for setAllAudioEffectsVolume becomes volume. Weex probably passes JSMethod arguments by position, so the JS callers should not notice, but I'll check that no caller depends on those names. Stray parentheses around cloudMixtureArray in the loop bound can go as well.

Because the fields are shared, the rename reaches beyond this file. The leaveRoom in the screen view resets all six. The cloud module's exitRoom resets them before calling cloud.exitRoom. The cloud test sets and asserts them. Those all need the new names, and a search for any other reader of the old fields is needed so that nothing still compiles against a field that no longer exists. While in the screen view I can give its magic request codes and SDK-version literals their named equivalents too, after checking the values match.

For tests, the existing exitRoom test is the main guard. It should set all five boolean flags and pendingPreviewView, call exitRoom, and assert that every flag is false and the view is null. Beyond that, tests should pin the prompt choreography through onRequestPermissionsResult. If audio is requested while a camera prompt is pending, the camera result should trigger exactly one audio prompt unless audioAnswered is already set. A grant that arrives after leaveRoom should start no preview. And the enterRoom defaults should still send the same role, resolution and mode values as before.